Three price-change tests in ListsScreensTest each repeat the same dozen-line setup. Each one clears the cart, fills it, opens the cart tab and waits for items, leaves to the home tab, changes the juice's price, reads the first price-change line, and restores the price in a finally. The tests differ only in what the cart holds, the new price and the expected sentence. That makes them hard to read and easy to let drift apart. The behaviour checked and the messages asserted must stay exactly as they are.

Today aPriceChangedSinceTheCartWasReadIsToldInWords, aPriceChangeOfAProductTakenTwiceIsToldForOne and aPriceChangedToAnotherProductsPriceIsToldInWords all run the same script. They get the juice with st.product("100010") and clear the entries of the cart named by AppDriver.prefs.cartId. They add products with st.addToCart, open cartTab() and wait until rvGroupedItems has items, then tap the home item of the bottom navigation. Next they set juice.price, read txtPriceChange from row 0 of layoutPriceChange.rvPriceChange and assert on its text. A finally block puts the price back to 7.5. The only differences are the contents of the cart (juice once, juice twice, or juice plus "100002"), the new price (8.0 or 8.5) and the expected sentence.

The need is duplication, not a bug. The three bodies are nearly identical. Any later change to how the cart is read, for example another wait or a different way to leave the tab, would have to be made three times. A copy that gets missed would quietly test something else.

I'll pull the shared script into one private helper. It takes the cart contents as a map from product code to quantity, plus the new juice price, and returns the text of the first price-change line. Each test then becomes a single assertEquals with its own expected sentence and inputs. Returning the string keeps the assertion and its message inside each test, so a failure still points at the named case. That is better than passing the expected text into the helper and asserting there. I'm also choosing a map over separate parameters for the two products. The third test puts a second product in the cart, and a map covers both shapes without extra overloads. Kotlin's mapOf keeps insertion order, so products are still added in the same order as before: juice first, then "100002".

The restore has to survive the move. The read and the return sit inside try, and juice.price = 7.5 stays in finally. So the price comes back even if row lookup fails or times out, just as it does now. A return from within try still runs finally before the value leaves, which is what I want. The helper always changes the juice, because every case is about it. The map can hold other codes, but only the juice's price moves.

Nothing outside this class needs to change. The helper uses the same st, AppDriver, cartTab(), tap, row and main calls the tests already use. No production code is touched.

The tests keep pinning down what they did before. A juice price change from AED 7.50 to AED 8.00 is told in words. A product taken twice gets one line with unit prices, not totals. A new price that equals another cart product's old price (8.5 with "100002" in the cart) still produces the line "changed from AED 7.50 to AED 8.50". The expected strings stay exactly as they were, so the refactor changes only structure, not what is checked.